Free users who save a watermarked PDF end up with two files in the public ThumbnailMaker PDF folder, one of them clean. Only the watermarked file should be visible there. After a purchase, the clean version should take its place under the same name and be the file that gets shared.

Today the paid PDF branch in ShareActivity loads pathWithoutWatermark, renders page 0 into pdfview, and deletes the file at filePath, which is the marked copy. It then points filePath at the clean file. That only works while both files sit side by side in Downloads. The editors are being changed to write the clean PDF into an "Originals" folder under getFilesDir(). With the current branch, a purchase would delete the only public PDF and leave filePath pointing into private storage. So the user would lose the visible file, and sharing would send an app-private path.

Instead I will copy the clean file over filePath with AppUtils.copyFile, keep filePath unchanged, and delete the clean source through deleteMediaFile. This keeps the public name and location the user already has. I still need to check two things. First, whether deleteMediaFile works on a file:// Uri inside the app's files directory. Second, what copyFile does on failure, since deleting the source after a failed copy would lose the clean version.

The test should pin down four things: the clean file is gone, the marked path now holds the clean bytes, the preview is green, and Share sends the marked path.